Readers of a camera's settings list can see it empty or only partly filled while the periodic update is replacing its contents. Reading the settings during an update should always give either the old full set or the new full set, never a half-refreshed list.

Right now update() in UpdateCameraSetting pulls the params, then clears camera.getCameraSettings() and adds each setting from params.getSettings() back one by one, with no lock at all. The comment already admits that a reader running at the same moment can find the list empty or half filled. The adapter code that matches requested settings to current ones by exact class iterates that same list, so a request during a refresh can find no match and leave a value unchanged. It may also hit a concurrent modification.

I'll wrap the clear and the refill in a synchronized block on the list object itself. I'm not adding a separate lock object, because the readers in the adapter can take the same monitor and copy the list while they hold it, then iterate the copy outside the lock. The capture settings list gets the same treatment on the reader side. Its updater probably needs the matching block, and that still needs a look. Pulling params stays outside the lock so network I/O never blocks readers. Any other direct iteration of getCameraSettings() still needs checking. A test should run update() while another thread reads under the lock, and check that it never sees an empty or partial list.